Several local variables and parameters across the UI and utility classes have cryptic or misspelled names (laset, exclcl, aItem, main1, date1, lastPostionView). They make the code hard to read and review. Rename them to descriptive names without changing behavior.

In the card view, the method that cancels mAnimatorSet takes its child animations into a list called laset. It then casts each one to ValueAnimator and reverses it. Later, the click setup asks RecommendCardViewClickListenerFactory for a listener and falls back to the built-in clickListener when the factory returns null. That result sits in a variable named exclcl, which says nothing about what it holds. I plan to rename these to childAnimators and cardClickListener. Both are locals, so the rename cannot affect callers, and the null fallback and the reverse loop stay exactly as they are.

The same cleanup covers the related files. Examples are the gap parameter in MetroLayout's addVerticalItemView, lastPositionView, tabTitle, and startDate/endDate. The Constants field becomes SERIES_POSITION but keeps its stored string value. That way any value already saved under the old key still reads back. Every reference to the renamed constant needs updating, which I still have to check project-wide. No new test is needed beyond the project still compiling and the card click and flip animation behaving as before.